The view binding classes for chat items, such as the audio/video call message item, depend on two types whose names are unclear: an interface `a_2` from package `z1` and a helper `h_2` placed under `androidx.appcompat.widget`, whose method `i` does the child-view lookup. Nobody can tell what these are without digging, and they tie the bindings to a non-standard location. The bindings should use the standard AndroidX view binding contract and lookup, with the same behaviour as today. That way they read like every other binding and fit the usual tooling.

Right now `AvChatMsgItemBinding` implements `a_2` from `z1` and has a `FrameLayout root` field. Its factory method finds each required child with `h_2.i(rootView, id)` inside a labelled `missingId` block. Twelve views are involved: left and right type icons, the two chat `LinearLayout`s, state texts, type images, deputy texts and titles. Each result is cast to its declared widget type. A null result breaks out of the block while `id` still names the view that is missing. The same pattern appears in `TextMessageItem`, `MsgBoxItemBinding` and `EmojiPanel`.

The behaviour is not the problem; readability is. The name `h_2.i` says nothing about what it does, and `a_2` hides that these classes are view bindings. By its shape and use, `a_2` is probably the `ViewBinding` interface, the one with `getRoot()`. By its shape, `h_2.i` is probably `ViewBindings.findChildViewById`. Both of those live in `androidx.viewbinding`. I want the classes to say that directly.

I could write a small local helper with a clear name, or rename `h_2` in place. Both would keep a private copy of something the AndroidX view binding library already provides. Using `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes these files look like ordinary generated bindings. It also removes the odd `androidx.appcompat.widget` import that does not belong to AppCompat's public surface.

The swap is only safe if `findChildViewById` behaves the way `h_2.i` behaves today, and I still need to confirm that. The checks that matter are whether it returns null for an absent id rather than throwing, and whether it searches the root's descendants the same way. The casts are unchanged. A view present under an id but of another type, for example something other than a `ProgressBar` at `translate_loading`, still throws `ClassCastException` rather than the missing-view error, as the comments in the sibling files say. In `MsgBoxItemBinding`, `view_online` is a plain `View` with no cast, so that lookup just swaps the call. The lookup order and the `break missingId` exits stay the same, so the error keeps naming the first missing id.

Every binding that uses `h_2` or `a_2` needs the same edit, including the files I haven't opened yet. The build has to have the `androidx.viewbinding` artifact on the classpath. I still need to check the Gradle setup, since the `viewBinding` feature or an explicit dependency would supply it. Once nothing references `h_2` and `a_2`, they can probably be deleted. Before that, I should search for any other callers. Code elsewhere that holds these objects as `a_2` will need its types updated.

A test should inflate a layout for the call message item and check that all twelve fields and `root` bind to the right views. A second case should drop one required id, for example `tv_title_right`, and check that binding fails with an error naming that id, not a `NullPointerException`. A third should put the wrong widget type under an id and check that it still throws `ClassCastException`. A simple check that the binding is an instance of `ViewBinding` confirms the interface change.